Each list screen built on the shared list base classes declares `dataToAdapter` with its own parameter shape. Some use `MutableList<*>`, some `List<*>`, some `MutableList<Nothing>`, and some a concrete element type. Casting the adapter and the data is left to each screen. The base list classes should carry the adapter and item types, so every screen gets a typed, read-only list.

Right now `CollectArticleFragment` extends a non-generic `BaseListFragment` and overrides `dataToAdapter(isRefresh, data: MutableList<MyCollectArticleEntity>)`. Its siblings each declare that parameter differently: `MutableList<*>`, `List<*>`, `MutableList<Nothing>` or a concrete list. So the base signature can't really describe any of them, and screens rely on unchecked casts. I'm making `BaseListFragment` and `BaseListActivity` generic over the adapter and entity types. Every subclass then passes its pair, here `CollectArticleAdapter` and `MyCollectArticleEntity`, and overrides `dataToAdapter` with `List<T>`. Using read-only `List` instead of `MutableList` matches what `submitList` accepts, and it stops screens from depending on mutating the incoming data.

This fragment still casts `mAdapter` to `CollectArticleAdapter`. That cast is probably redundant now, but I'll leave it for a later cleanup. Every subclass has to move to the new signature at the same time, or it won't compile. That includes `EquityDetailActivity`, whose override is empty. A test should check that refresh replaces the list and that load-more appends.